The SDK checks in PrivacyActivity's all-files-access handling compare Build.VERSION.SDK_INT against the bare number 30. This is hard to read and inconsistent with the named version constants the team wants used across the activities. The checks should use the named constants, with behaviour unchanged.

Today reloadPage() checks whether SDK_INT is at least 30 and all-files access is missing. If so, it calls StoragePermission.requestAllFilesAccess with request code 2002 and returns. onActivityResult then matches code 2002 together with the same API-30 check and Environment.isExternalStorageManager(), and posts a FileAccessGrantedEvent. The number 30 tells a reader nothing about why the gate exists. It also matches the release where isExternalStorageManager and all-files access first appear, so Build.VERSION_CODES.R states the intent directly.

This is a rename of the literal only. R equals 30, so both conditions keep their exact meaning, including the >= comparison and the short-circuit guard before isExternalStorageManager. The request code 2002 stays a literal for now. The same replacement belongs in the other activities that gate on 30, 33 and 34: R, TIRAMISU and UPSIDE_DOWN_CAKE. Any test only needs to confirm that behaviour below and at API 30 is identical.